The events screen and the code around it are hard to read. Several names are misspelled or misleading: a main-activity method that refreshes the header picture reads as past tense, an event item field holding a section heading string is misspelled, a preference setter for the workout header URL is misspelled, and a feed update flag's name does not match what it controls. Many methods also create a local variable only to use it once on the next line. The code should read cleanly, with accurate names, and with no change in what the app does.

Today the click handler in the events list builds an Intent into a local `i` only to pass it straight to `startActivity` when the description is "1", and the web view branch creates a `WebViewFragment` in `fr` only to hand it to `pushFragment`. The same pattern shows up in `showQRDialog`, `goToNotificationsActivity`, the header date, `getDataFromDataBase` and `onItemClicked`. None of these locals is read again, so they add lines without telling the reader anything. I'll inline each one. The "2" branch stays as it is, because there the Intent gets an extra before it is started, so the local has a real job.

The naming problems are worse than the extra locals, because they mislead. `updatedHeaderImage` on `MainActivity` is a command, so it should read `updateHeaderImage`. `sectorTittle` on the event item holds a string resource used as a section heading (`R.string.myMemberships`, `R.string.eventsTitle`), so `sectionTitle` says what it is. In the horizontal menu sizing, `rCLayout` is really the recycler's layout params, so I'll call it `params`. None of these renames changes behaviour. The layout still gets its height from the first menu tile via `CommonUtils.dpToPx`, followed by `invalidate` and `requestLayout`.

The renames reach past this fragment, and that work has to land together or the build breaks. `MainActivity` needs its method renamed. The event item class needs its field renamed, and so does every reader of that field, probably the events adapter that draws the section headers; I still need to search for all uses. The same cleanup runs through the related files: `setTrakingWorkoutHeaderUrl` becomes `setTrackingWorkoutHeaderUrl` in the preferences class and at its call site in the Firebase utilities. Single-use locals go away in the login, register and Firebase helpers, and in the saved-feed adapter. That adapter's `onCreateViewHolder` parameter `i` becomes `viewType`, which is what the framework actually passes.

One rename needs more care. `FeedFirestoreUtils.updatePost` takes a boolean called `isActive` and passes it to `feedItem.updatingRepresentation`. The name should match what that method does with the flag, which I understand to be clearing the URL, so I'll call it `clearUrl`. Before settling on that, I need to read `updatingRepresentation` and its callers to make sure the flag really means that. If it doesn't, I'd be swapping one wrong name for another. The merge write with `SetOptions.merge()` stays as it is.

I'm choosing plain inlining and renaming over anything larger, such as pulling the repeated `startActivity(new Intent(...))` calls into a helper. A helper would hide very little and would make this pure cleanup harder to review. Inlining does change evaluation order slightly: `getActivity()` is still called the same number of times, but the receiver's call now runs before the one passed to the `Intent`. I'm leaving the null check on the `MainActivity` cast untouched, since the member may have left the screen while the upload ran.

There's no new behaviour to test, so the goal is to pin down that nothing changed. Tapping an event group whose description is "1" should still open `EventSummaryActivity`. Tapping one with a valid `webViewUrl` should still push the web view fragment with the mid for that location. The header date should still use the "MMMM d, yyyy" pattern. The first membership item and every "1" item should still get their heading resource and `isFirstItem` set to 1. A finished profile image upload should still refresh the header when the activity is present. A clean compile across all the touched files is the main check that no old name is left behind.